In the OP350 simulation the last keypad row is laid out differently from the rows above. The block of three keys with LEDs 28 to 30 sits before the spacer, and LEDs 21 to 23 sit after it. The row should end with the 28–30 block like the other rows, so the simulated panel matches the real keypad.

In the panel class the south keypad's final row adds buttons 53–55 (LEDs 28–30) right after 39 and 40. Then comes the `ELabel` spacer, then 41–43 (LEDs 21–23). The comments there explain this as a shorter row whose cells shift. The rows above, though, put the three-key block at the end of the row after the spacer. So the comments look like a justification of a misplacement, not a real hardware difference. The fix is to swap the two groups: 41–43 continue straight on from 39 and 40 before the spacer, and 53–55 close the row after it. I'll drop the misleading comments. I'm reordering the buttons, not padding cells or changing the grid, because the button numbers and LED indices are right and only their order is wrong.

For a test, `PanelOP350` probably builds on this class, so I'll use it. I'll collect its `LedActionButton`s with the existing `keys` helper and check that the last three bind to `system.Panel_ledMem[28]`, `[29]` and `[30]` in that order. That pins the row's end without depending on how many keys come before it.